When a user taps to take a photo for a flashcard and grants the camera and storage permissions from the prompt, the app crashes on Android 7.0 and newer instead of opening the camera. Capturing a photo should work right after granting, just as it does once permission already exists.

In the permission result handler for the camera request, once both grants come back as PERMISSION_GRANTED, the code builds an ACTION_IMAGE_CAPTURE intent whose output is a file:// uri to temp.jpg. The comment says the result handler for request code 101 expects exactly that name. From API level N the platform, by default, throws when a file:// uri leaves the app in an intent. The click path, according to the comments, already turns that check off before launching the camera, but the grant path does not, so only the first capture after granting fails.

I will do the same thing here as on the click path: on SDK_INT at or above N, call StrictMode's disableDeathOnFileUriExposure through reflection, because the method is hidden. Any exception is only printed, and the launch still goes ahead. Moving to a content uri would also work, but it would differ from the click path and probably need provider setup elsewhere, so I'll stay consistent. A test on API 24+ should revoke both permissions, tap to capture, grant them, and check that the camera opens and the photo arrives as temp.jpg.